Two bookmark problems show up both in the bookmarks tab and inside a folder. First, long-pressing a row opens the menu, but when the finger lifts the row still counts as a tap. A folder opens, or a bookmark's page loads, underneath the menu. Second, editing a bookmark breaks when the title or URL contains a comma. The text gets split in the wrong place, so the saved title and URL come out wrong. What is wanted is that a long press only brings up the menu, and that an edited bookmark keeps exactly what was typed, commas included.

Right now the long-click listener in BookmarkChildActivity skips edit mode (editMode == 2). Otherwise it logs the event and either creates the menu dialog or shows the existing one. Then it returns false. Returning false leaves the press unconsumed, so the view probably still fires its click on release, which opens the page behind the menu. Returning true in the non-edit path fixes this. The edit-mode branch stays at false, so that mode behaves as it does now. BookmarkFragment has the same listener and needs the same fix.

The edit problem comes from BookmarkEditDialog. It joins the title and URL into one String tag, "title,url", or "" if either field is empty. The callback then splits that string on ",". A title like "a,b" therefore loses part of itself, and the URL becomes the wrong piece. I could try to escape the comma or split only once. But splitting at the first comma still fails when the title has one, and splitting at the last fails when the URL has one. Passing the two values separately avoids any parsing. So the dialog should set a String[] of {title, url}, or null when a field is blank. The listener casts to String[], returns early on null, and reads elements 0 and 1. The TextUtils import then goes unused here and in the fragment. The dialog's doc comment also needs updating.

Tests should use a real touch long press: a down event, a hold past the long-press time, then an up event. A plain performLongClick would not catch the tap that follows release. The tests should check that no activity starts and nothing finishes after the press, that the menu dialog is showing, and that editing a title containing a comma saves it unchanged.